The shared-preferences helper exposes its typed accessors with an unexplained trailing "2" in every name: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2, putString2. Every caller has to use those names, and readers keep wondering whether an unsuffixed variant exists or behaves differently. We want the accessors to carry plain names matching the SharedPreferences methods they wrap, and every call site (channel logic, app preferences, application startup, the preload service and the rest) updated to match. Nothing about storage or behaviour should change. Keys, defaults and values stay exactly as they are.

PrefsUtils wraps a single SharedPreferences instance obtained through getPrefs(). Each typed accessor is a one-line pass-through. The getters forward key and default to the matching SharedPreferences getter, and the putters open an editor, put the value and call apply(). The "2" suffix on every one of them says nothing about what they do. In ChannelManager alone they are used for the IP-library flag, the channel and Facebook-ad flags, the channel list JSON, the shield API cid, the version and download enable flags, the real-referrer flag and the no-NAT open-track flag. That is a lot of noise for readers, and the naming hints at a parallel API that probably does not exist.

My plan is a pure rename. getBoolean2 becomes getBoolean, and the same goes for putBoolean, getInt, putInt, getLong, putLong, getString and putString. The method bodies stay untouched. I considered keeping the old names as deprecated delegates so callers could move gradually. The call sites are all inside the app, though, so a one-step rename is simpler and leaves no dead aliases behind.

The key risk is a clash with existing members. PrefsUtils already has isUserNat and setUserNat, and those stay as they are. Before renaming I need to confirm that PrefsUtils has no existing getBoolean(String, boolean) or similar with the same signature. If it did, the rename would fail to compile, because Java does not allow two methods with the same signature in one class. Overloads with different parameter types would still compile, but could change which method a call resolves to. That needs a look too, especially for getString and putString, since AppPreferences.putObject passes a Gson string.

In ChannelManager every call keeps its key string and default exactly. That means "IS_IN_IPLIB" still defaults to true, "CHANNEL" to an empty string, "AF_IS_FB" and "REAL_PLAYER_PASS" to false, and "SHEILD_API_CID" to 0, with the misspelling left alone because it is a persisted key. Renaming a key would orphan values already stored on users' devices. The same care applies in AppPreferences, where keys like "is_frist" and "CURRENT_THEME_URL" keep their defaults.

Beyond ChannelManager, the callers include AppPreferences, the application class's startup code for APP_VERSION_CODE, CHANNEL and AF_IS_FB, and PreloadService's REAL_PLAYER_PASS and FILE_CACHE_FIRST_CHECK handling. Other classes probably call the suffixed names as well, so a project-wide search for each of the eight old names has to come back empty. Reflection or string-based lookups of these method names are unlikely, but I'll grep anyway.

Behaviour should be identical, so tests should pin down that round trip. For each type, a put followed by a get through the renamed methods should return the stored value, and a get on an absent key should return the supplied default. A test for ChannelManager.isInLibrary should show it returns true when nothing is stored and reflects a stored false. A successful build with no remaining references to the old names is the main check.